Loading a CRL from a file never closes the file stream, so repeated reloads leak file handles. Also, after a CRL is read, the profile's authority name and last/next update fields are not filled from the CRL, so they can show stale or empty values. Both should be fixed.

Right now `load` passes a fresh `FileInputStream` straight into `read` and drops it, so the handle stays open until garbage collection. Every retouch of a changed file leaks another one. I'll hold the stream in a local and close it in a finally block, so it is released even when `read` throws `CRLException` or `CertificateException`. Setting `fileDate` after a successful read stays as it is, so a failed parse still retries on the next pass.

`read` parses the CRL into `crl` but leaves `authorityName`, `lastUpdate` and `nextUpdate` alone. I'll fill them from the issuer principal and the this/next update dates, formatting with the existing `dateFormat`. `getNextUpdate` may return null, so `nextUpdate` becomes null in that case instead of throwing. A test should check that the file is released after load and that these fields match the parsed CRL, including a CRL with no next update.